Several methods in the ECG graph activity store a result in a local variable only to return it on the very next line. This adds noise, and static analysis flags it. The values should be returned directly, with behaviour unchanged, and the same cleanup applied to similar spots elsewhere.

In the ECG activity, the method that draws onto a canvas and wraps the bitmap builds a BitmapDrawable into finalDrawable and then returns it. DateTimeChange parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d and returns d. Neither variable is read again or used for debugging, so they are just redundant temporaries. I'll return the expressions directly. The return types stay the same, and ParseException still propagates from df.parse, so callers see no difference. I'm not folding the format creation into the return as well, because keeping df named keeps the pattern readable.

The same pattern exists in the sleep-monitor communicator's hex parsing and in the chart views' label formatters, so those get the same treatment in this pass. No new test is really needed. Date parsing, including the ParseException path, and label formatting behave exactly as before.